The renderable entity base class declares its model accessors (getModel, getBaseModel, getAltModel, getCurrentModel) as returning a byte stream, although what they hand back and what every draw method uses is a drawable model with a modelHeight and a drawModel method. The three draw paths that take pitch and yaw also read their sine and cosine tables through the sprite cache class. Both make the code misleading and would put it out of step with the model builders and graphics objects once those move to Model2. The accessors should be typed as the model they really return, and trigonometry should come from the renderer, with drawing behaviour unchanged.

Today RenderableEntity exposes getModel, getBaseModel, getAltModel and getCurrentModel(byte guard), all declared to return ByteStream. The base implementations return null except getModel, which delegates to getCurrentModel. Every draw method (drawWithOffset, drawPartial, drawLinked, drawOriented, drawTransformed, drawTransformedAlt and the two wrapped in try/catch) fetches the current model into a ByteStream local, skips drawing on null, copies model.modelHeight into this.modelHeight and then draws. drawWithOffset, drawOriented and the try-wrapped draw that takes pitch and yaw look up sines and cosines in SpriteCache.sinTable and SpriteCache.cosTable.

The problem is that the declared type says nothing true about the value. A byte stream has no business owning modelHeight or drawModel; the object is a model, and the model pipeline around this class is settling on Model2. ObjectDefinition3's builders are being changed to produce Model2 from the builder's light step, and GraphicsObject's model methods are moving from Model3 to Model2. If RenderableEntity keeps ByteStream, its subclasses cannot return what those builders produce without casts, and readers are misled about what a renderable holds. The trig tables belong with the renderer rather than a sprite cache, so I want the draw calls to read Renderer.sinTable and Renderer.cosTable.

I could leave the signatures alone and cast at each call site, but that spreads the wrong type further and turns a compile-time guarantee into a runtime cast. Retyping the four accessors and the locals in each draw method is the narrow fix: the control flow stays exactly as it is, only the types and the table owner change. I will keep the guard byte arguments as they are, since each call site passes its own constant and nothing here depends on reinterpreting them.

The edge cases I care about are the ones the class comment documents. A null from getCurrentModel must still skip drawing and leave modelHeight at its previous value, and the height must still be copied before the draw so getModelHeight reflects the most recently drawn model. Pitch and yaw still index the tables directly, so they must stay within the tables' bounds; I am not adding range checks, only changing which class the tables come from. Positions are still passed relative to the camera as x - cameraX and so on, and the tag is passed through unchanged.

Anything that overrides these accessors has to follow, because an override declaring ByteStream would no longer be compatible with a Model2 return in the base class. I still need to look through the subclasses of RenderableEntity and any caller that stores getModel's result in a ByteStream variable or casts it. I should also confirm that Renderer's tables hold the same values the draw code currently reads through SpriteCache, and check whether anything else still reads SpriteCache.sinTable or cosTable.

For tests, I would pin down that a subclass returning null from getCurrentModel leaves modelHeight unchanged across every draw method, that a non-null model's modelHeight is copied before drawModel is invoked, and that drawModel receives the sine and cosine values of the renderer's tables at the given pitch and yaw along with the camera-relative coordinates and the original tag. A compile-level check that subclasses and the ObjectDefinition3 and GraphicsObject model paths all agree on Model2 covers the rest.